The app has no shared way to copy a stored file, such as a patient image, into another folder under a new name, replacing any file already there. It also has no way to bundle several patient images into one archive in the image folder, for example to attach to an e-mail. Both jobs need to work whether or not the destination folder already exists, and whether or not its path ends with a separator. They should skip entries that are directories or no longer exist. A failure should be logged rather than crash the screen that asked for the work.

The utility class has file helpers but nothing that copies one file to a new name or zips a list of files. Screens that need either would have to write their own stream code. For the copy, I build the target with the two-argument File constructor on the destination directory. That covers paths with or without a trailing separator, and calling mkdirs first covers a missing directory. Opening a FileOutputStream on the target truncates any existing file, so "replace" needs no separate delete. The source-name parameter is not needed for the copy itself, since the source path is used as given. I'll keep it in the signature for callers that already hold it. I reuse AppFileIO.copyStream rather than write another buffer loop. I still need to confirm it leaves the streams open, because I close both in a finally block.

For the archive, I name it "PatientImages_" plus the current time in milliseconds and write it to Constants.IMAGEPATH plus that name plus ".zip". Constants documents IMAGEPATH as ending with a separator, so plain concatenation is right there. I return the bare name, without directory or extension, because callers probably rebuild the path themselves. Each path is checked with isFile, so directories and missing files are skipped without stopping the loop. Entries are stored under the file's base name only.

Both helpers catch Throwable and hand it to ApplicationCustomLogHandler.printErrorlog, matching the "log, don't throw" style the task asks for. The file also needs imports for the zip and buffered stream classes. Tests should check four things: an existing target is overwritten with the source's bytes; a missing destination directory is created; both separator forms work; and the archive lands in IMAGEPATH, holding exactly the regular files from the list under their base names.